In the corner-correction view, two parts of the corner handling go wrong. The test for whether a point lies within an edge's x-range gives wrong answers for many edge orientations. When a drag would make the quad non-convex and is retried with a smaller step, the point overshoots. Both should behave correctly.

To test a point against an edge, the code rotates by `-degree` about the center so the edge p1–p2 lies horizontal, then checks the x-range. Today `degree` comes from `asin((p1.y - p2.y) / distance)`. That has the opposite sign to the edge's actual slope, and it ignores the sign of the x-difference. So the rotation does not level the edge, and edges that run right-to-left come out mirrored. I compute the angle as `atan((p2.y - p1.y) / (p2.x - p1.x))` instead. That is the edge's slope angle. Because an edge's direction only matters modulo 180°, this levels the edge whichever endpoint is first. A vertical edge divides by zero, but in Java float math that gives ±infinity, and atan returns ±90°, which is still correct. Coincident endpoints give NaN, as the old form probably did too.

In the move logic, when the first step fails the convexity check, `moveStepDivisor` is incremented and `clampTranslate` runs again. But `point` still holds the rejected position, so the smaller step gets added on top of it. I first restore `point` from `pointLocation`, so each retry starts from the original spot. Tests should check the x-range result for edges drawn in both directions, including vertical ones. They should also check that a retried move ends exactly one reduced step from the start.